The wallet and deposit screens are being moved onto UserAccountManager, but it does not expose the account state they read: expire time, member level, nickname, avatar, new-user flag and last update time. It also lacks wallet deposit, balance and refresh checks. Callers need read access to all of these so the screens compile and show correct data.

UserAccountManager already holds this state. It has an isVip-style accessor, setters such as setLoggedIn, and a native isPolling that LoginGuards calls. It has no public readers for lastUpdateTime, isNewUser, memberLevel, expireTime, nickname or avatarUrl. Code like DepositSelectActivity now calls UserAccountManager.getInstance().expireTime from Kotlin, so it needs a matching Java getter. I am adding plain getters instead of making the fields public, so writes still go only through the existing setters. nickname and avatarUrl are Strings and may be null, which Kotlin callers will have to handle.

The wallet also needs deposit, balance, refresh and authentication status. I am declaring these as native methods, following the isPolling pattern. That means the native side still needs a look: it must provide hasDeposit, hasBalance, needsRefresh, isAuthenticated and getBalanceStatus, or the first call will fail at runtime. A test should confirm that each getter returns the value last set, and that the native methods resolve once the library is loaded.